The backup/restore progress screen is hard to extend. Its listeners, message handlers and subclasses live in separate classes. They cannot reach the state and steps they need: the cancel flag, the list adapter, message processing, starting app or data restore, stopping the waiting images, building the operation list. The layout's divider beside the update button and its "learn more" view cannot be shown or hidden. The screen does not know which screen opened it. There is also no simple way to turn the first button into a plain "finish" button. Helper and subclass code should be able to do all of this without copying logic.

Today ProcessActivity keeps nearly all of its working parts private. That covers the isCancel flag, the DataProcessListAdapter in myAdapter, processDataMsg and processAppMsg, startRestoreData, startBackupApps, startRestoreApps, stopProcessWaitingImage, setCancel and createOperationDataList. The click handling, though, lives in small companion classes. The cancel listener, for example, already reaches into the activity for mBackupCancleButton, handleCancleClick and backupAgain. Concrete screens extend this abstract class. With everything private, none of that outside code can drive the flow. The only fixes would be duplicating logic or stuffing more into the base class.

The need is access, not new behaviour, so I want the narrowest access that works. Listeners and handlers in the same package need the flag, the adapter, the two message processors, the start methods and stopProcessWaitingImage, so those become package-private. createOperationDataList is the hook a subclass should be able to override or call, so it becomes protected. Public accessors for each field are the other option the code suggests. That would add a layer of boilerplate and open the class to every package. Making the members public outright is wider still.

The layout also has a divider next to the update button and a "learn more" view. The base class never looks them up, so subclasses cannot hide them when the update button is not relevant. I'll resolve them in the same place updateButton is resolved, as protected View fields line and learnMore. Subclasses can then toggle visibility without calling findViewById themselves. Some layouts used by subclasses may lack R.id.line or R.id.more. In that case the fields come back null, and any subclass touching them has to guard for that. I still need to check every layout this activity inflates.

I also need to know which screen launched this one. The restore list presenter is getting the same idea, storing the opener as a Class.toString() string. For consistency I'll add a protected startActivity string with the same meaning, defaulting to null. Where it gets filled in, probably from the intent in a subclass, still needs a look. Code reading it must treat null as "unknown opener".

There is already a method that ends by setting mBackupCancleButton to R.string.FinishButton. Only that last line is visible to me here, so it probably does other finishing work as well. Callers sometimes only want the label changed. A small protected setFinishButton does just that without dragging in anything else. On the listener side, the comparison against R.string.backup_again should use the button's getText().toString() rather than getButtonText, since mBackupCancleButton is a plain Button. The restore list presenter and the title helper also gain setters and constructors for the same launcher and title needs, and those go alongside this.

Tests should pin down a few things. A package-level caller can invoke processDataMsg and processAppMsg and get back their processed result unchanged. setCancel still sets isCancel to true, and code reading isCancel directly sees the same value. After view setup, line and learnMore match R.id.line and R.id.more for the standard layout. setFinishButton leaves the first button showing the finish label. The cancel listener picks the backup-again path only when the button text equals the backup_again string. startActivity stays null unless something sets it.